The generated view-binding classes in the databinding package, FragmentHomeDiscoverContentBinding among them, depend on ad-hoc helper types such as helpers.ViewFinder and binding.ViewBinding. Other bindings use different, unclearly named helpers. They should all rely on the standard AndroidX view-binding library. That way they share one contract, build against the official dependency, and behave the same way as ordinary generated bindings.

Right now FragmentHomeDiscoverContentBinding imports helpers.ViewFinder and binding.ViewBinding. In its bind method, each child lookup runs through ViewFinder.findChildView(id, rootView): three LinearLayouts and the TextViewCustom tvDiscover. After each lookup the code checks for null and breaks out of the missingId block. Sibling bindings do the same thing with other helpers: H_2.g and a_2 in FragmentLevel2Binding and FragmentLevel3Binding, and views.ViewFinder and binding.ViewBinder in FragmentLevel5Binding. I'll move them all to androidx.viewbinding.ViewBindings.findChildViewById and the androidx.viewbinding.ViewBinding interface. That is the standard contract, and it's better than picking one of the local helpers to standardize on.

The main trap is argument order. The old helpers take (id, view), but findChildViewById takes (rootView, id). Each call has to be flipped, or it won't compile against the int and View parameters. The ids and the order of lookups stay unchanged. The id is assigned before each lookup, so a failure still reports the right view, and tvDiscover stays required. I also need to make sure the project declares the viewbinding dependency. Other binding files beyond these probably need the same edit. A test should bind a layout with every id present, then remove one, such as tvDiscover, and check that bind throws.